The saved-search screen builds its layout on its own, while the other screens now get their view bindings from the shared binding factory in the callbacks package. It also still uses old member names on the search toolbar and on the filter data: it assigns `searchQuery`, reads `editText` and calls `setSelectedFilters`. The screen should get its binding the same way the other screens do and use the current toolbar and filter-data members. Its behaviour must not change: a blank query still leaves the hint visible, trending searches follow the text, and category filters are still applied.

At the moment `ShpSearchActivity` lazily inflates `ShpSearchBinding` straight from `layoutInflater`. Several calls in it no longer match the surrounding types. It assigns `binding.toolbar.searchQuery` to copy a non-blank query into the toolbar. It subscribes twice to `binding.toolbar.editText.textChanges()`: once to toggle trending searches, and once with `skipInitialValue()` to react only to user edits. It calls `filterData?.setSelectedFilters(categoryFilters)`. The toolbar now exposes `searchEditText` and a `setSearchQuery` method. The filter data exposes `selectedFilters` as a property. So I update those call sites and leave the logic around them alone: the `isNotBlank` check, the observe-on-UI scheduler, and adding each subscription to `disposables` all stay.

For the binding, I could keep calling `ShpSearchBinding.inflate` directly, since that is type-safe and needs no cast. The screens changing alongside this one, though, all construct `ViewBindingFactory(this, n)` and cast the result to their own binding type: the voucher, location and car-specs screens do this. Following the same pattern keeps inflation in one place. The cost is that the cast is unchecked. If the index I pass, 10, does not map to `ShpSearchBinding` inside the factory, the first access to `binding` throws instead of failing to compile. I need to confirm that mapping in the factory. The factory also reads a constant from the activity before inflating, so I give the class a companion object holding a zero-valued flag, as the location screen does with its own constant.

Some helpers probably need to reach into the activity, so `searchView` drops its `private` modifier. It stays `lateinit`, so any outside reader that runs before the view is assigned will still throw. The binding itself stays `private` and lazy. It is first touched where `onCreate` uses it, so the factory should only run once the activity can inflate views. I should check that nothing reads `binding` earlier than that.

A test should pin down four things. The binding resolves to `ShpSearchBinding` without a cast failure. A blank incoming query leaves the toolbar hint visible, and a non-blank one appears in `searchEditText`. Clearing the text shows trending searches, and typing hides them. User edits reset `searchInContext` while the initial value does not. Finally, selecting the category path still sets `selectedFilters` to the current category.